New tests for the station pictures and the tab screens need to let the UI settle after a step, for example after switching the tab pager. Only the drawer selection helper lets frames run today, so other tests cannot wait for animations the same way.

Today `select` opens the drawer, performs the menu action, and then runs a loop inline. Sixty times it idles the main looper for 16 ms and calls `drawerLayout.computeScroll()` so that the drawer slides shut. Then it returns the fragment in `R.id.containerView`. The loop is private to `select`. A test that changes tabs through `TabsFragment.viewPager.setCurrentItem` has no way to advance frames except by copying the loop.

I am moving the loop into its own static helper, `frames(MainActivity)`, in `MainWindowTest` next to `start` and `setOnline`, and having `select` call it. That way `PicturesTest` and the screen tests can share it. `select` still returns the same fragment after the same frames, so existing tests keep their behaviour. I leave out a frame-count parameter: one second of frames is enough for what the callers need. The new pictures test exercises it after selecting the webcam tab, and the existing drawer tests already cover `select`.